The game-list continuation still calls the old mapper-object style and returns a loosely typed nullable list of Any while taking a map of Any values. It should match the repository's move to extension-based mapping and give callers a properly typed list result with string filter parameters.

Today gameListContinuation passes the whole getList response from remoteVideoRepository.videoApi to ProgramMapper.toMobile and returns a List<Any?>?. Its filter map is typed Map<String, Any?>. Elsewhere in the repository layer, the ProgramMapper and EpisodeMapper imports are giving way to toMobile and toEntity extensions, and RemoteVideoRepository's getList already takes Map<String, String>. So the continuation's Any-typed map and untyped return no longer fit.

I keep the single whole-response mapping the comment describes. I do not switch to mapping each element the way playlistEpisodesContinuation does, because getList's response is meant to become one ListResult, not a list of items. The change is to call .toMobile() on the response and return ListResult, which means importing that domain model. Callers that passed non-string map values, or that handled a null return, probably need a look. A test should check that a getList response maps once into the expected ListResult.